The bank-card submit request no longer lines up with the bank account screen: the screen's province, city, bank and branch text fields now go by different names. The submit form must still send prov, city, bank and branch from those fields so users can bind their card.

BankSubmitParamsFiller fills the submit request with the session id plus four values read from the activity's text widgets: provinceInput, cityInput, bankInput and branchInput. The screen's fields now go by provText, cityText, bankNameText and branchText, so this filler has to read those instead. The request keys prov, city, bank and branch, and the session id concatenation that sends a null id as the text "null", stay exactly as they are. This is only a rename of which widget each value comes from.

BankBranchParamsFiller reads the same fields for its province, city and branch lookups, and its switch now keys on selectType rather than queryLevel. It needs the same renames, or the build breaks. Other fillers, such as the exchange and buy ones, are also moving to new field names, and the exchange one to the ApiParams interface. Anything else that touches the old names probably needs a search too. A test should check that each key still carries the text from its matching field, so that bank and branch are not swapped.